In the visitor list, pulling to refresh while a load-more is still in flight lets the two race. Whichever finishes last sets the paging cursor, so a stale page can be appended after the fresh first page. Refreshing should make any pending load-more irrelevant.

Today ListPresenter guards refresh and load-more separately. Each one only returns early if its own subscription is still live, so both can run at once. Both write lastId from the last item of their page, and the comment there admits that the later finish decides the cursor. A load-more started against the old list can therefore land after the refresh. It appends a page that follows the old cursor and leaves lastId pointing into the wrong sequence.

I'll have refresh dispose loadMoreSubscription before it starts. This only happens after the check that a refresh is not already running, so a no-op refresh doesn't cancel anything. Disposing an already-finished subscription is harmless, and a null one is skipped by the null check. The other direction, blocking load-more while a refresh runs, would leave a stale request alive, so it doesn't fix this. I'll update the class comment and drop the lastId race comment. The sibling presenters need the same treatment. A test should start a load-more, trigger refresh, then complete the load-more response and assert that neither the callback nor lastId sees that page.